The cached and multivalued facet settings are stored as bare integers: 0 means "not set, inherit from a parent", 1 means false and 2 means true. The parser, the generic frame lookups and the instance checks all repeat these magic numbers, and only comments explain them. The encoding should be named in one place so every reader and writer agrees on it, with no change in behaviour.

Right now Instance.isCached and isMultivalued start with result 0 and walk the parents list while result stays 0. For each parent that is a Generic, or an Atom whose value is a Generic, they ask getCachedValue or getMultivaluedValue. They return true only when the result is 2. Generic's lookups use the same rule: a facet holding 0 falls through to the parents. The Parser writes 2 for true and 1 for false. The meaning lives only in comments, so a typo such as 1 for true would compile and fail quietly.

I'll use the named values on Facets (INHERITED, TRUE, FALSE) in all three places instead of changing the storage type. An enum or a Boolean would be cleaner, but the fields are ints, Generic returns int, and the 0 default matters because "unset" has to be the zero value. The constants must keep the values 0, 1 and 2, and that needs checking on Facets. A test should confirm that true resolves, that an explicit false stops the parent search, and that an unset slot with no parents still reports false.